The approval detail screen handles only postponement and force-close applications. When an approver opens a house information change, a grid change, a renovation application or a plan change, the screen shows the type and little else. The panel that describes the change stays hidden, and nothing leads to the house, grid or plan being changed. Approvers should see the panel for the kind of application they opened and be able to open its details. They should also be able to pass it like any other approval, and the pending count should drop when they do.

Today the detail activity binds the application's common fields: the type text, the delay days and the audit opinion in the limit input. It then stops. The layout already includes a house, grid, renovation and plan panel, but nothing ever makes them visible or fills them, so a change application reads as an almost empty page. I plan to finish the binding with a step that looks at the apply type. Types 3 to 6 map in order to the house, grid, renovation and plan panels. That step shows the matching panel, hands the grid range data to the grid panel, and wires each panel's drill-down. Any type below 3 or above 6 returns early, so postponement and force-close applications look exactly as before.

To test this, the fixture data needs one pending application of each new kind. I am adding fa1 for the house change, fa2 for the grid change, fa3 for the renovation and fa4 for the plan change. That pushes the admin's pending total from 1 to 5, so the existing tests must follow. The badge assertions become 5 before and 4 after a pass or a valid reject. The list test can no longer wait for exactly one child. I will wait for five items in the adapter and at least one laid-out child, because how many rows Robolectric actually lays out is not something I want to pin. The first row is still expected to be PG-wo5. That probably holds from the ordering, but it is worth confirming once the fixtures are in.

For the new test I want the view binding rather than findViewById. The house and plan panels are probably built from the same item layout, since both expose a listHouseInfo. A lookup by id on the activity could return the wrong panel's list. A small helper will open the detail through ARouter with the proInsId, userState "0" and tabId 0. It waits until the type text reads the expected kind, then pulls the binding back with DataBindingUtil.getBinding from the first child of the content view.

The drill-downs start new activities. A second helper will read the next started intent from the shadow application, resolve its class, and run it with Robolectric.buildActivity so the opened screen can be checked. The lists inside the panels are nested RecyclerViews that may not be laid out in a test window. Before tapping the first row, I will measure the list and lay it out to a fixed size so a child exists.

The test should pin these things. The house change shows the house panel and keeps the grid panel gone. Its first row opens a house screen showing "住宅". The grid change shows the grid panel, and the view-changes link opens a screen whose description reads "此次变更新增/删除总户数1户". The plan change's first row opens ApprovalPlanDetailActivity. The renovation shows its panel and can be passed through the activity behind the binding's callback. After the pass the screen finishes and the pending count goes from 5 to 4.

Beyond this file, the activity needs the new binding code and the fixture needs the four applications with their house, grid and plan data. Any other test that counts the admin's pending approvals still needs a look for the new total.